Pulling up to load more on the all-shows timeline can skip shows or page from the wrong point. The cursor it pages from is whatever timestamp was stored last. If another show list, such as a single voucher's list of shows, loaded after the all-shows list, the all-shows list continues from that other list's last show, not its own. Each list should page on from the verifiedAt of the last show it is actually displaying, whatever other lists have loaded in the meantime.

Right now LuckyShowRefreshListener.onPullUpToRefresh reads its cursor from TimestampHolder.getInstance().getTimestamp(). That is a process-wide singleton. UserShowLoadTask writes the verifiedAt of the last item it loaded into it. So whichever list loaded most recently owns the cursor. The old comment in the listener already admits this. If I open the all-shows timeline and then a per-goods list like the voucher's, and that list ends on a newer show, a pull-up on the all-shows list sends that newer timestamp as max_ts. That skips or repeats items.

The fix is to take the cursor from the listener's owner. The owner already holds its rows in owner.items, so the last element's verifiedAt is exactly "where this list ends". I could instead key TimestampHolder per list, but a second source of truth that can drift from the adapter data is the same trap. When items is empty I fall back to 0, matching the pull-down behaviour, so an empty list starts from the top rather than indexing out of bounds. Once the listener stops reading TimestampHolder, its import goes. The comment in UserShowLoadTask that says the listener reads the holder becomes false and should be trimmed. The holder itself stays, since other readers probably still use it, which I still need to check.

The test should reproduce the cross-list case. It approves Alice's voucher show so the voucher list ends newer, loads the all-shows list to two items, then opens the voucher list. It then triggers pull-up on the all-shows list via its onRefreshListener2. The test asserts the request carries max_ts equal to items.get(1).verifiedAt, and that the list still holds two items.